Adapter calls across the app use single-letter method names like `a`, `b`, `n`, `q` and `r`. They say nothing about what they do, and one name can mean several operations. Every call site should use the adapter library's descriptive names, so readers and maintainers can tell what each call does.

In this fragment's click handler, the `ll_yuyue` and `ll_price` cases each set `popupType` and call `showCallPopup()`. The call-button case above them does the same. Each case then hands a quote list to `popupAdapter.a(...)` when the adapter exists. Because `a` is overloaded, the reader can't tell here whether the list replaces the adapter's contents or is appended. Elsewhere, `a` also takes a Collection to append and takes a listener with a RecyclerView. Replacement is what's meant, since each case loads a different list (`callQuotes`, `priceQuotes` or `appointmentQuotes`) into the same popup.

I'm switching these three calls to `setNewData`, which names the replace behaviour. `addData` would be wrong: the entries would pile up each time the popup opens. The null guard on `popupAdapter` stays as it is. Other screens get the same renaming, mapping each overload to the descriptive method: list to `setNewData`, Collection to `addData`, `q`/`r` to `loadMoreEnd`/`loadMoreComplete`. A check worth keeping: switching between call, appointment and price shows only that type's quotes.